The app has two overlapping response and call APIs, one in the network package and one in the api package, and the screen managers are split between them. That split means duplicate accessors under different names, casts to pick the result out, and a callback type that only one side knows. The category manager, the menu and dashboard managers and the remote-file lookup should all use the single response type in the api package and one call and callback model, with no change in behaviour. In particular, the category database fallback and the background save must still actually run.

The category manager works against the older network-package types today. It reads server results with getJsonArray and moves restored roots around through setPayload and getPayload. Its callbacks use ResultCallback, and the background save starts with runAsync. The sibling managers do the same with getJsonArray, getJsonObject, getRawJson and setPayload. RemoteFileInfo goes the other way and imports ApiCall and ResultStatus from the api package, using getResult, setResult and getJson. The same idea has two vocabularies depending on which file you open, so I want one of them.

My target is api.ApiResponse for responses, while ApiCall and ResultStatus stay in the network package. Managers already build calls from there, so RemoteFileInfo switches to those imports instead of the managers moving. The accessors become getData and setData for the attached object, getArray and getObject for parsed JSON, and getBody for the raw JSON that goes to JsonFileCache. The callback becomes a generic Callback with a single onResult. Renaming in place keeps every control path the same, which is safer than adding adapters between the two response classes. Those adapters would only keep the duplication alive.

The category manager needs care with calls. fetchCategories builds and returns an ApiCall, and its body past the lambda still needs a look. The fallback in handleStoreResponse drops that returned call. It runs only when the response is not a network error and getRoot() is null, and the restore may never start if nothing enqueues it. I plan to call enqueue(null) on the returned call there, and to use enqueue(null) instead of runAsync in saveAsync. That depends on enqueue accepting a null callback, which I still need to check in ApiCall. The ensure-loaded path also calls fetchCategories. I need to confirm how its call gets started so that I don't start a call twice or leave one unstarted.

Some edge cases carry over unchanged. restoreCategories looks up id 0 as the account root, and when there is no such row the data is null. notifyCallback casts getData to Category and passes null through, and the fallback's onResult ignores a null result. The dashboard manager still returns the file copy even when it has no items, and keeps it in memory only when it has some. The lookup in RemoteFileInfo still attaches its info with setData and reads it back in unwrapInfo with an instanceof check, and JsonHelper's loadUrl becomes executeRequest. Other callers of the removed accessors probably exist in files I haven't touched, so I'll search for each old name.

Tests should check four things. When the store request fails with a non-network error and there is no root, the database fallback runs and sets the root. saveAsync actually persists the tree. A restore with no id-0 row hands null to the callback. For the menu managers, a fresh response written with getBody and read back through ApiResponse.fromJson should give the same EntryList or MenuConfig.